On the introduction screen, leaving the app and coming back resets the help pager to a fresh adapter, so the user loses the page they were reading. The page shown should stay as it was across resumes, while a failed config fetch still moves past this screen.

postConfigCheckLogic runs for both a config response and a job error. Its own comment says it may run on every resume, and in the branch that is neither offline nor skip it calls setUpViewPager. That call builds a new pager adapter each time. Replacing the adapter on a ParallaxViewPager throws away the current page, so a plain pause and resume drops the user back to the start.

The smallest fix is an early return at the top of setUpViewPager when intro_view_pager already has an adapter. Once it returns, the background and the rest of the pager setup are left alone. Gating inside setUpViewPager is simpler than tracking a flag in the activity or gating the call in postConfigCheckLogic. It also covers any other caller. The offline and skip branches stay as they are, and I update the doc comment to match. A test should open the screen, move to a later page, then pause, stop, restart, start and resume the activity, and check that the same adapter and the same current item are still there.